The rules screen's tile-sizing code makes two calls that fetch the tile_101 drawable, read its intrinsic height and width, and throw the values away. It also has a redundant double cast. It should compute the tile size the same way, without the wasted work and clutter.

In ActivityRules, before computing the tile size, the code calls getResources().getDrawable(R.drawable.tile_101) twice, once for getIntrinsicHeight() and once for getIntrinsicWidth(), and discards both results. Each call fetches the drawable just to read a dimension nobody uses. The actual size comes from minOfW_H, the shorter screen side, times 0.15. Casting minOfW_H to double before multiplying is redundant, because int times the double literal 0.15 already promotes to double. So the plain expression gives the same value after the (int) cast.

I'll delete the two dead calls and drop the explicit cast. Nothing else in the method read those values, so the resulting tile width is unchanged, including the 480x800 example in the comment where each tile is 72 px. This matches the wider cleanup of unused locals elsewhere. No behaviour should change: a test would check that scaledWidth still equals 15% of the shorter side, truncated, for portrait and landscape dimensions.